Several call sites carry casts that add nothing, such as casting null to ViewGroup before passing it as the banner's container and casting a new JsonArray to Object before handing it to put. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In AdLoadedHandler, when an ad is loaded, the banner gets its layout params and then setContainer((ViewGroup) null). Because of that, the ViewGroup import exists only to support this cast. JsonArray.put(Collection) wraps the collection and calls put((Object) new JsonArray(value)). Both casts look like leftovers. Dropping them makes the ViewGroup import unused, so I remove it as well. I plan to use the IDE's redundant-cast inspection and treat these as the same kind of cleanup, with further files probably handled the same way.

The risk is overload resolution, not style. If setContainer has more than one overload taking a reference type, a bare null becomes ambiguous and will not compile, so I need to confirm it has a single such signature. For put, I must check which overload new JsonArray(value) binds to once the Object cast is gone. If JsonArray turns out to be a Collection, or a more specific overload exists, the call could recurse into put(Collection) or store the value differently. A test should confirm that put(Collection) still appends exactly one nested array holding the collection's elements, and that a loaded banner still ends up with a null container.